In this build the half-love room service is never registered with the service center. So the room-entry guard for pattern 106 and the anonymous-boss check in `RoomSession` cannot reach the current round. Register the half-love room state under a clearly named interface so these checks see the round the server pushes.

The `SERVICES` map in `VellaraApp` pairs each api interface with its implementation's class name, as it does for `IESportService` and `ESportService`. It has no entry for the half-love room. Meanwhile `HalfLoveRoomService` implements `PatternGatePresenter`, an unclear name, and `RoomModuleService` and `RoomSession` cast `ServiceCenter.get(PatternGatePresenter.class)`. They call `getHalfLoveInfo()` or `isBossAnonymous()` on the result directly. Without a registration, that lookup probably yields nothing in a pattern-106 room, and those calls then fail.

I'll follow the existing `I…Service` convention. I'll add `IHalfLoveRoomService` in the api package with the three getters the callers use, and have `HalfLoveRoomService` implement it. I'll point both callers at it, import it here and register it next to the e-sport entry. The two `HalfLoveProtocol` calls in the service also need adjusting to go through `INSTANCE` with a `null` argument.

A test should push cmd 220008 with a round that has an id and boss 1002. It should then assert that `getHalfLoveInfo()` keeps that boss and that `isBossAnonymous()` is false. Next it should push an empty round and assert that the info clears and `isBossAnonymous()` becomes true.